The video live wallpaper's player listener no longer fits the player library the project now builds against. The object only handles video size changes, and the other player callbacks are not handled. The wallpaper should build and run again, with video sizing and rotation still passed to the renderer.

Inside GLWallpaperService, the engine registers an anonymous player listener whose only callback is onVideoSizeChanged. That callback forwards width, height and unappliedRotationDegrees to renderer.setVideoSize. The surrounding changes probably alter which listener callbacks the implementation must supply: they may now be abstract, or they may lack usable default bodies on some targets. If so, the object either fails to compile or risks an AbstractMethodError when the player fires one of them. I still need to check the exact listener type and library version the other files settle on.

The smallest fix is to give the listener explicit no-op bodies for onPlayerStateChanged, onRenderedFirstFrame, onRepeatModeChanged, onShuffleModeEnabledChanged, onSurfaceSizeChanged and onVolumeChanged. The wallpaper does not care about these events today. Splitting out an adapter class would add structure for a single call site. The video-size handling stays exactly as it is. A test should start playback and check that the renderer still gets the video size and rotation. It should also check that state, volume and surface-size events pass through without throwing.